The subscribed-column test only drags the lesson list upward, through a private swipe helper of its own that builds touch events by hand. Nothing checks what happens when a user drags the list back down once it has loaded all 23 lessons. That drag should scroll the list up again. The pull-to-refresh should wait until the list reaches its top, and the loaded lessons should stay as they are. The test should cover that reverse drag, and it should swipe the same way the other UI tests do, so every test drags with one shared gesture.

The column test scrolls the lessons RecyclerView through a private swipeUp. That helper finds the list's position in the window and sends a down event, ten moves 30 ms apart from three quarters to one quarter of the list's height, and an up event 300 ms later. It then idles the main looper through Robolectric's shadow. It can only drag in one direction. It is also a second copy of what the shared Finger helper already does inside its scroll-into-sight loop, where it takes the scroller's visible rect clipped to the window and drags a quarter of the height either side of the centre, with the direction as a sign.

I pull that gesture out of Finger into a public swipe(View, direction), where 1 moves the content up. The scroll-into-sight loop then calls it too. The column test drops its private helper and uses Finger.swipe(lessons, 1) in the loading loop. The imports for Looper, SystemClock, MotionEvent and shadowOf go with it. I could have given the local helper a direction parameter, but that leaves two copies of the gesture, and they may differ subtly. For example, the local one does not clip to the window, while Finger's does. The test still calls UserTestSupport.settle(200) after each swipe, so dropping the explicit looper idle probably doesn't matter, though I should confirm that settle covers it.

The new assertion swipes with direction -1 once the list is at its end, with all 23 items loaded and canScrollVertically(1) false. After settling, the list must be able to scroll down again, which shows the drag scrolled the content and was not taken by the pull-to-refresh. The count must still be 23, which shows no refresh reloaded the page. A single half-height drag over a list of 23 rows should not reach the top, so the refresh layout should not step in here. That edge case is the one the assertion is meant to guard.

SearchTest also needs a look. Before typing a new query it should wait until every result page has finished refreshing, so that Finger's interactions don't race with requests still in flight. Other tests that call Finger's scroll helper should behave the same, because only the code was moved and the gesture itself is unchanged.